The achievement handler no longer matches the interfaces around it. The user agent exposes the current profile as a property. The repository's observe methods emit lists of entries instead of counts, entries carry a state rather than a status, and the old lookup and "entries loaded" calls have been renamed. The sync manager's background refresh also no longer has a working way to run a full achievement sync for the current profile. I want the handler compiling again with unchanged behaviour, plus one place the sync manager can call to refresh the list, push read receipts and push unlocks in order.

Today the handler reads the profile with `getCurrentProfileGuid()` in five places. In `observeCounts` it passes whatever `observeProfileSummaries` and `observeProfileEntries` emit straight into `AchievementCount`. In `loadAchievements` it treats the first emission of `observeProfileEntries` as a number. It builds each `Achievement` through `EntryStatus.StatusChecker.toAchievementStatus(entry.status)`, reads rows with `getEntriesForProfile` and calls `onEntriesLoaded`. Across the module, the user agent now has a `currentProfileGuid` property and the repository offers `getEntries` and `logEntries`. Entries expose `state`, and the sibling sync handler already filters on `AchievementStatus2` with `it.state`. So this file has to follow those names or it does not build.

The count and empty checks need care, not just renaming. Since both observe flows now emit lists, `AchievementCount` should get `applied.size` and `total.size`. The pre-sync check in `loadAchievements` should also compare a size. Its rule stays the same: zero or fewer entries fails with EMPTY before any network call. For the status mapping I plan to use `AchievementStatus2.stateUtils.isInLockedGroup(entry.state)`. I still need to confirm that `Achievement`'s second parameter accepts what that returns, since the old mapper produced an achievement status. The PROFILE_CHANGED logic stays as it is. The guid is snapshotted before the sync and compared afterwards. `logEntries` still runs before that comparison, so it fires even when the profile changed.

The other need comes from the sync manager. Its refresh path used to call a helper on an `AchievementHandlers` object to send pending events in the background, and that helper is no longer there. I could rebuild a separate helper object. But the handler's companion already holds `syncHandler`, so the orchestration fits there. It takes the profile guid, context, repository, network source, client logger and request uuid. It returns immediately when the guid is null. Otherwise it runs `syncProfileAchievements`, then `AchievementUpdateHandler.update`, then `AchievementSyncHandler.sync`, and awaits each suspend call before the next starts. Doing them in sequence matters because each step reads what the previous one wrote into the repository. The sync manager then calls this with named arguments and a fresh uuid from `AchievementUtils.generateUuid()`.

There is one awkward edge. `AchievementSyncHandler.sync` wants an `AchievementNetworkClient`, but the handler only knows the `AchievementNetworkSource` interface. I plan to cast. The sync manager passes its real client, so that works. Any other source implementation would throw a ClassCastException at the third step, after the first two have already run. Only the final step receives the request uuid; the list refresh is called without it.

I am also narrowing `loadAchievements` to internal, since nothing outside the module should drive it. I need to check for external callers before doing that. Elsewhere, `AchievementSyncHandler`'s companion now delegates unlock pushes to `AchievementSyncHandler2().syncProfileUnlocks`, which is why that class loses its private constructor. Its `syncAll` calls `AchievementSync` directly and reads with `getEntries`. The sync manager also switches to property access for `allProfiles`, `profileGuid` and `achievementApi`.

Tests should cover several things. `observeCounts` must emit the sizes of the two lists, and a single zero count when there is no profile. `loadAchievements` must return EMPTY without any sync when the stored list is empty. It must return PROFILE_CHANGED with the trace id when the guid changes during the sync, and `logEntries` must still be invoked in that case. The new entry point must do nothing for a null guid and call its three steps in order for a real one.